Mutable Compose state is passed around the drone mission screens under two different parameter types. Some places use the opaque `J.d0_2` and others use `app.compose.StateHolder`, even though both carry the same Compose mutable state. Mission cards, the editor's save path, flight dialogs and the field loader should all declare that state as Compose's own `MutableState`. The signatures would then read clearly and line up with each other.

Right now `MissionCard` takes its `toDelete` flag as `J.d0_2`. `saveTask` takes six flags as `app.compose.StateHolder`: dirty, busy, ready, visible, enabled and locked. The body of `saveTask` only forwards `vm`, `plan.config`, the label, the drone and the start flag to `SaveMissionAction.save`, so the flag types never matter inside it. Callers such as `SubmitAction` and `SaveButtonHeader` keep the same flags as `StateHolder` fields. `DroneUiKt` and `FieldLoadCoroutine` use `J.d0_2`. Two names for one concept makes the call chains hard to follow, and it invites type mismatches at the boundaries.

I'm going to declare `androidx.compose.runtime.MutableState` everywhere rather than settle on one of the two local names, because it is the type the runtime actually exposes. I'm retyping only parameters and fields, not behaviour. The change has to cover all of them together: `SubmitAction`'s fields and constructor have to agree with `saveTask`'s parameters, otherwise the call no longer compiles. Other call sites of `MissionCard`, `confirmFlight` and `ShowChecklist` still need a check. The useful check is that everything compiles and that saving, and saving and starting, a mission still works.